Dialogs reach the application context through several different accessors: AppContext.get(), AppContext.getAppContext() and AppContext.b(). The invite-to-take-a-seat dialog's reject countdown label uses get(). All callers should share one clearly named accessor, so the code reads consistently and is easier to maintain.

InviteTakeSeatDialog builds its reject label from R.string.str_reject_s. It sets the initial text to "5" and, on each tick of the 5000 ms CountDownTimer, updates it with millisUntilFinished / 1000. Both spots fetch the string through AppContext.get(). Other dialogs use getAppContext() or the unclear b() for the same job. I'm moving every caller onto AppContext.getContext(), so this file needs both of its calls switched. Only the accessor changes. The countdown length, the tick interval, the integer truncation and the timer starting at construction all stay as they are.

The same switch is needed in DeleteDialog, RichLevelDialog, SignInDialog, RewardDialog and probably other files. RewardDialog also renames setupViews to initViews, and its doc comment changes to match. I still need to check that AppContext.getContext() returns the application context before the dialogs build. I also need to confirm that no callers of the old names remain, so the build proves the switch is complete. A test should check that the label first reads the "5" form of str_reject_s and counts down after that.